The transfers main screen picks its favorites or history sub-tab using the bare numbers 22 and 23, explained only by a comment. Those keys should come from shared sub-navigation definitions. That way the screen cannot drift from whatever sends the keys, and the meaning is clear without a comment.

Right now `onSelectSubTab` in `TransfersMainFragment` switches on `key`. It calls `navigateToFavorites()` for 22 and `navigateToHistory()` for 23, and every other value falls through to `Unit`. The only thing tying those numbers to their meaning is a comment. Whoever sends the sub-navigation key (probably a deep link or a parent tab router) has to agree on the same magic values. If either side changes, the match fails silently and nothing happens.

I'll reference named constants from the project's `Constants` object, `SUB_NAVIGATION_TRANSFERS_FAVORITES` and `SUB_NAVIGATION_TRANSFERS_HISTORY`, and drop the comment. I still need to check that both constants exist and hold 22 and 23 as `const val`. A plain `val` in a `when` branch compiles as an equality check, so it would work either way, but the values must match. I should also find the senders and move them to the same constants. The `else -> Unit` fallback stays as it is. A test should confirm that each constant routes to the right navigation and that an unknown key does nothing.